The `todo` table stores its columns under the Kotlin property names, camelCase such as `ownerEmail`, `dueDate` and `isCompleted`. We want snake_case column names instead (`owner_email`, `due_date`, `is_completed` and so on) so the schema reads like ordinary SQL and matches the naming used elsewhere for stored data. The Kotlin property names on `TodoEntity` should stay as they are, so callers are unaffected. Every query, insert, update and cursor read against the table must use the new names. Otherwise Room will reject the queries or fail at runtime looking for columns that no longer exist.

Right now `TodoEntity` has no column annotations, so every column takes its Kotlin property name. The DAO implementation follows that. The insertion adapter's `INSERT OR REPLACE INTO todo` lists `ownerEmail`, `dueDate`, `imageUrl`, `isAllDayEvent`, `isCompleted`, `isSynced`, `reminderStatus` and `reminderValue`. The update adapter's `UPDATE OR REPLACE` sets the same names. `selectItemsByOwner` and `selectCompletedItemsByOwner` filter on `ownerEmail` and `isCompleted`. `readTodoEntity` looks each column up by that string through `CursorUtil.getColumnIndexOrThrow`. The schema, the queries and the row mapping all depend on one set of names, so they have to change together.

The cleanest way to get snake_case is to put `@ColumnInfo(name = ...)` on the eight multi-word properties of `TodoEntity` and leave the properties themselves unchanged. `id`, `title`, `description`, `icon` and `index` are already single lowercase words, so they need no annotation. I could rename the Kotlin properties instead, but that would spread through every caller for no gain. I could also try a global naming strategy, but the per-field annotation is explicit and Room supports it directly. `index` keeps its backticks in the queries because INDEX is an SQL keyword, as the DAO's doc comment says.

Next, the hand-written `@Query` strings in `TodoDao` have to be updated. Room checks query text against the entity, and `ownerEmail` would no longer resolve. Both owner queries change to `owner_email` and `is_completed`, with the same `= 0` and `= 1` conditions and the same `ORDER BY index`. That keeps the open and completed lists in the same relative order, which the doc comment promises.

In `TodoDao_Impl`, the insert and update statements must list the new names in the same order as before. The bind code after `createQuery` binds by position, so the order of the thirteen columns has to stay exactly the same. Only the names change. The `WHERE id = ?` clause on the update is untouched. In `readTodoEntity`, each lookup string changes to the snake_case name, and I keep the constructor argument order. The booleans are still read as `getInt(...) != 0` and the strings with `getString`. A single stale string in the cursor mapping would throw at read time rather than fail the build, so I want every name there to match the annotations exactly.

The edge case I worry about most is devices that already have a database. A schema built with the old column names would not match the renamed entity. The database version and any migration, or a destructive fallback, probably need attention, and I still need to check how the database class handles version changes. Any raw SQL elsewhere that touches `todo` columns, and any exported schema files, also still need a look.

A test should insert a `TodoEntity` with every field set to a non-default value and read it back through `selectItemsByOwner`. It should then check that all thirteen fields round-trip, which exercises both the positional binding and the cursor mapping. A second case should mark an item completed and confirm it moves from the open query to `selectCompletedItemsByOwner` with its `index` order kept. If the project has a migration test harness, a test that upgrades from the camelCase schema would pin down the upgrade path.